The app's central navigation helper no longer lines up with the screens it opens. The chat room, group-rename and video-recommendation screens now take a different static launch call. The "my fans" screen has moved to the friends area under a new class name. Until the helper follows them, the module does not build, and every caller that opens these screens is blocked. The helper's own method names and parameters should stay as they are, so that callers keep working untouched.

Today `ActivityNavigator` forwards each open call to a static helper on the target activity. `openChatRoom` calls `ChatRoomActivity.start` and `openChangeGroupName` calls `ChangeGroupNameActivity.start`. `openVideoRecommendList` calls `VideoRecommendListActivity.start`, and `openMineFans` calls `MineFansActivity.start`, imported from the `my.activity` package. Those activities have probably renamed their entry points. The chat room and group-rename screens now expose `launch`, and the video list exposes `start4`; I can't tell from here why that name carries a 4. The fans screen now lives as `MyFansActivity` in `ui.personal.friends.funs`. The navigator still points at the old names, so it is the piece that breaks.

I'll fix this inside the navigator and leave its public surface alone. `openMineFans`, the deprecated `openChatRoom` and the rest keep their names and parameter lists, and pass their arguments through in the same order. That way nothing that calls the navigator has to change. The other choice would be to add `start` back on each activity as an alias. That would keep two entry points alive on every screen. The navigator exists so that only it has to track these details. The only import that changes is the fans one: I swap `MineFansActivity` for `MyFansActivity`. I should still search for any other direct reference to `MineFansActivity` in the project, since it would break the same way.

A check should show that the project compiles. It should also show that each of the four open methods starts the intended activity with the same extras as before. In particular, the fans count and award title should reach `MyFansActivity`, the request code should reach the video list, and the conversation ID and name should reach the rename screen.